In the shop purchase list, a row's price can end up with no visible height. When the price sits lower than the product image, it is anchored to the wrong view. Each price should sit under the product name and stay visible, so every row shows its price.

In ShopInfoPurchaseListItemAdapter, tvPrice's top is connected to the bottom of a view. That view is either a raw id, 2131363395, or R.id.imgProduce. The raw id is chosen when tvPrice.bottom is greater than imgProduce.bottom. The same raw id also appears in an earlier connect call near the top of the class. The doc comment only calls this target "the other view", which is vague. The intent is for the price to go under the name. Since the price collapses, 2131363395 probably points at a view other than the name, and that view may not be in this row. The fix is to use 2131363409 in both places. I am inferring that 2131363409 is the name view, so I should confirm that in the generated resources before relying on it.

I am keeping the raw numeric form and not switching to a symbolic R.id. That way the change stays small and matches how the surrounding code is written. The dimension offset 2131165351 stays the same. I will reword the comment to say the price goes under the name. For the test, the flier list should still show the same rows and prices, and each row's tvPrice should have a height greater than zero.